When an applicant enters a wrong signing code, the flow currently leaves code entry for an error screen, and they cannot just try again. Instead, the code entry should reopen with the refusal message shown under the field, so that typing the right code still signs the document.

Today, when ESignFragment renders an OTP state, it builds OtpInputParams with the third argument set to null. The comment says a refused code shows the error screen in place of this one. So the refusal never reaches the code entry, and the applicant ends up on the error screen instead of getting another try. The OTP fragment is only reopened when it is not already shown and visible and the state is not loading. That guard already lets a refused code open the entry again once checking finishes. What is missing is the message.

I'll pass viewState.error?.toString() in that third slot so the error shows under the pin. When there is no error it stays null. That means the first open shows nothing, and an error that comes in only re-renders once the old fragment is gone or hidden. The view model probably also has to stop routing a refused code to the error screen, and that still needs a look. The test should enter a wrong code and expect "Code is not valid" in sns_pin_error with no SNSErrorFragment and the status still PENDING. Then entering the right code should leave the step with the status SUBMITTED.